The default DPI shown in the launcher's display-size (DPI) settings is computed from a scale value that is read once and kept as a static field. When the UI scale changes at runtime, the settings page keeps showing a stale default. It should always reflect the current scale.

In the DPI section of `LauncherSettingsPage`, the default is computed as `Math.round(Ui.baseDpi * Ui.scale)`. That reads `Ui.scale` as a plain field. The cause is probably elsewhere: the scale is now being made something the UI updates live, such as when the user changes the custom DPI. If so, a plain field is either being removed or could go stale. Turning it into an accessor, `Ui.scale()`, lets the value be computed or refreshed in one place instead of every caller syncing a field.

The change at this spot is small: call `Ui.scale()` instead of reading the field, and keep the `baseDpi` multiplication and the rounding exactly as they are. Every other reader of `Ui.scale` across the project has to move to the accessor too, so I still need to search for them. A test should pin down that the displayed default equals `round(baseDpi × scale)` after the scale changes. The comment's example of 160 × 1.5 = 240 gives a case to check.